The toolbar and list action icons in this renderer come from a set of project-local icon helpers. Most have opaque names such as s6_2, f7_2 and p8_2, while DeleteIcon and ReturnIcon are more readable. The same glyphs (back arrow, add, delete, refresh) are built separately in several screens, so each caller duplicates icon definitions and it is unclear which glyph is meant. The buttons should draw the standard Material Filled and AutoMirrored icons, with the same content descriptions and layout. That keeps icons consistent across the app and lets the private copies go away over time.

Each icon slot in UiContentRenderer is a small composable lambda. It checks composer.shouldRender on the change flags and either calls u1_2.render with an ImageVector, a Chinese content description, null, 0L, the composer and the flag pair 48, 12, or calls composer.skip(). The vectors come from app.support factories through their create() methods. s6_2 backs "返回" and f7_2 backs "添加订阅" and "新增配置". DeleteIcon backs "删除订阅" and "删除", p8_2 backs "刷新", and ReturnIcon backs a second "返回". Nothing in the code says what s6_2, f7_2 or p8_2 draw beyond what the labels suggest.

The problem is the source of the glyphs, not the rendering. I want each slot to pull from androidx.compose.material.icons. The back arrow and the return glyph become AutoMirrored, because those point in a direction and should flip in right-to-left layouts. Add, delete and refresh become plain Filled icons. So s6_2 maps to ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, and ReturnIcon maps to KeyboardReturnKt.getKeyboardReturn on the same receiver. f7_2 maps to AddKt.getAdd, DeleteIcon to DeleteKt.getDelete, and p8_2 to RefreshKt.getRefresh, all on Icons.Filled.INSTANCE. Those pairings come from the content descriptions plus how other screens are being migrated. ContentLambda, ProfileFormContent and NavIconContent are switching s6_2 to ArrowBack, ContentLambda is switching p8_2 to Refresh, and ToolbarActions is switching f7_2 to Add.

One option is to leave the support factories in place and only make them delegate to the Material icons. That still leaves every caller going through an unclear name. Calling the Material extension getters directly makes each call site say what it draws. I keep the rest of every u1_2.render call the same: description strings, the null modifier, the 0L tint, and the 48, 12 flags. The visible change is then limited to the vector itself.

There are a few edge cases. The two back buttons currently use different glyphs, s6_2 in two places and ReturnIcon in one. I keep that difference and map them to ArrowBack and KeyboardReturn rather than merging them. Mirroring is new for both in RTL locales, and that is intended. Once these slots change, the imports for f7_2, s6_2, DeleteIcon, p8_2 and ReturnIcon are unused here and should go. BookmarksIcon, DeleteForeverIcon, EditIcon, GridColumns, LibraryBooksIcon and s8_2 stay, because this pass does not replace them.

The project must already depend on the material icons artifact that provides these filled and automirrored getters. The Filled icons used here, such as Add, Delete and Refresh, are normally in the core set. I still need to confirm the dependency in the build. Whether app.support's s6_2, f7_2, p8_2, DeleteIcon and ReturnIcon can be deleted depends on other callers elsewhere in the project. I should search before removing anything, since these are shared helpers.

For tests, a UI check should pin down that each button still exposes the same content description: "返回", "添加订阅", "删除订阅", "新增配置", "刷新" and "删除". Each should render the expected Material ImageVector, which can be compared by vector name where that is accessible. The skip branch should still run when shouldRender returns false. An RTL screenshot or assertion for the two back buttons would confirm the AutoMirrored vectors flip.